The data-binding classes for screens such as the mine-score page compare variable and field ids against bare integers like 8, 7 and 0. If the id assignments ever shift, the bindings would quietly stop setting models or stop rebinding. The comparisons should use the project's named binding ids, so they follow the ids wherever they move.

Right now ActivityMineScoreBindingImpl checks `8 == variableId` in setVariable to recognise the model, calls `notifyPropertyChanged(8)` in setModel, and treats `fieldId == 0` in onChangeModel as the whole-object change. Those numbers are really the entries for "model" and "all properties" in the generated BR class of cn.telvavel.partybuilding. Only the comments tie them together. If BR is renumbered, for example by adding a bindable property whose name sorts before "model", this class would reject its own model and notify the wrong property, and nothing would fail loudly. The fix is to import cn.telvavel.partybuilding.BR and use BR.model and BR._all in those three places. I am not moving the numbers into local constants, because that would only copy the same fragile mapping.

The same hardcoded ids appear in the other binding impls: model, viewModel, titlebar, and BR.length in the wish-add model. Those need the same treatment, and I should check the ones I haven't opened yet. A test should set a ScoreModel through setVariable(BR.model, …) and confirm it returns true and the binding holds the model. It should also confirm that an unrelated id returns false.